The flying hammer entity class is hard to read, which makes its odd hit behaviour hard to reason about. A field called `entity` holds the last entity found on the flight path, while local variables in the same methods are also called `entity`, so it is easy to mix up "this tick's hit" with "last tick's stored hit". The path search uses names like `vec3d1`, `d0` and `entity1`. The Data Fixer registration method is still named after the egg, in this class and in the rope and spear entities. I want clear names throughout, with the behaviour left exactly as it is.

Right now `func_70071_h_` builds two vectors, `vec3d1` for the current position and `vec3d` for the position plus motion, ray-traces blocks between them, rebuilds both, and shortens `vec3d` to the block hit point if there was one. It then calls `findEntityOnPath` and stores the result in a local `entity`. After `func_70184_a` has run, it calls `findEntityOnPath` again and writes that into the field `this.entity`. In `func_70184_a` another local is also called `entity`, and it takes the value of `this.entity` when the result has no entity or the entity is the thrower (`field_70192_c`). So the one word `entity` means three different things across two methods, and the field is shadowed in both.

That shadowing is the real readability problem. The comments already say the handled hit uses the entity stored on the previous tick, but with the field and the local sharing a name, you have to check for `this.` to see which one is meant. I'm renaming the field to `lastEntityOnPath`, which says what it holds and when it was set. I could rename the locals instead, but the field's name is the vague one. The locals really are "the entity for this hit", so `entity` fits them.

In `func_70071_h_`, `vec3d1` and `vec3d` become `start` and `end`, the names `findEntityOnPath` already uses for its parameters. In `findEntityOnPath`, `d0` becomes `closestDistance`, `d1` becomes `distance`, and `entity1` becomes `candidate`. I'm leaving the overridden `func_` methods and the inherited `field_` names alone, because they come from the parent classes and can't be renamed here. I'm also keeping the second building of `start` and `end` after the block ray trace, even though it repeats the first. Removing it would be a separate change, and here I want only renames.

Some quirks stay as they are, because this pass is meant to change no behaviour. A zero distance still counts as "none yet", so a hit at distance 0 is replaced by any later hit. The thrower is still skipped while `field_70173_aa < 5`. Candidate boxes are still grown by 0.3. `lastEntityOnPath` is still written after `func_70184_a`, so a hit uses the value from the previous tick. I'm only rewording the comment on the zero-distance check to use the new name.

The public static `registerFixesEgg` is the one rename that can break code outside this class. It becomes `registerFixesMjolnir` and still registers "ThrownMjolnir" through `EntityThrowable.func_189661_a`. The rope and spear entities have the same copied method name, so they get `registerFixesRope` and `registerFixesSpear` in the same pass, and their "ThrownRope" and "ThrownSpear" strings stay as they are. Wherever these methods are called, probably in the mod's entity registration, the calls must be updated, and I still need to find them. While in the rope class, I'm also renaming its `can` flag to `anchored` and the vectors in its pull step, with the same rule of no logic changes.

Testing is mostly about showing nothing moved. The project has to compile, with every caller of the old fixer names updated. A behaviour test should throw the hammer at an entity standing behind a block and check that it is not selected, since the path is cut at the block. A second test should check that when the hit result points at the thrower or has no entity, the handled entity is the one stored on the previous tick, as before. The fixer registrations should still use the same three entity strings.